The activities call the shared base activity helpers under names that no longer match it. Examples are initView, initListener, canClick/allowClick, parseResult, checkToken and dismissLoading. Different screens use different names for the same helper. LoginPwdActivity needs to use the base activity's current names so it compiles and agrees with the other screens.

LoginPwdActivity overrides initView and initListener from BaseActivity. Its login click is guarded by canClick(), and the response body is decoded with parseResult(body, LoginResult.class). The other activities show the naming is being unified on initViews, initListeners, isClickAllowed and parseJson. Where TakeActivity and StockActivity called allowClick they move to isClickAllowed too. So the base class probably exposes only the plural and isClickAllowed/parseJson forms now. The old overrides would then fail to compile because of @Override, or would never be called. I'll rename the call sites to match. I won't add aliases in the base class, since that would keep two names for each helper. This file doesn't use checkToken or dismissLoading, so only these four names change.

Behaviour should stay the same. The guard order remains isClickAllowed, then validateInput, then checkNetwork. A null result from parseJson still skips saving CurInfo. The comment still mentions canClick and should be updated to the new name. A test should confirm the view and listener setup still run and a rapid second tap is ignored. An invalid or empty body should also leave login info unsaved.